When a production plan is built through the product picker and the user selects several specs of one product (for example black size 41 and black size 42), the saved plan does not keep each line's own spec. In the plan detail, the lines do not show the sizes and quantities that were chosen. Each plan line should keep the spec it was picked with, so the detail screen lists every chosen size with its quantity and the plan reflects what will actually be produced.

The test class covers production plans added with the product picker, then listed, shown in detail, edited and deleted. No test checks what happens when one product is picked in more than one spec. In the picker, a product row's cart button opens a spec dialog. Each spec row there has a part_add control, and the dialog's add button takes the selection. The picker then hands the selection back to AddPlanActivity. My guess is that somewhere on that path the per-line spec gets lost or merged: lines collapse onto one spec, or the spec is dropped when the plan is saved or loaded. The picker, AddPlanActivity and the plan detail code still need a look to find exactly where.

The fix should carry the spec with each line from the dialog all the way to storage and back. Matching specs up again by product code afterwards would not work, because two lines of the same product can only be told apart by their spec. The fix has to handle one product with several specs, and specs whose quantity is exactly one.

The new test, eachPlanLineKeepsItsChosenSpec, drives the full flow. It opens the picker, adds the first two specs of the first product (the seed comments say P001 black 41 and black 42), and confirms. It returns to AddPlanActivity with result code 2, confirms the plan, reopens the list and opens the detail. Then it asserts the detail texts contain both "41\n（1）" and "42\n（1）". That pins down both that each spec survives and how the detail cell shows size and quantity. I also update the class doc comment to say each line keeps its chosen spec.